EnumFormatter and ObjectHelper now live in the dotnet System2 package, no longer in the old ms.System package. This file and many record and graphics classes still import them from the old location. They need to compile against the new location, or the build breaks.

This file imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System. Those two helpers now belong in com.belvovio.editor.internal.dotnet.System2. The other helpers from the same old package, ArrayHelper and StringHelper, stay where they are. In the other files, EnumHelper and SingleUtils stay in the old package too. So I only repoint the two moved imports and leave the rest alone. I keep the existing import order rather than re-sorting, so each touched file only differs in those lines. That leaves the mixed ordering of the two packages as it is.

A wildcard import or a re-export shim in the old package would also work. But explicit imports match the style of every file here and avoid ambiguity with same-named classes. The same edit applies to the metafile record, emfplus, graphics2 and presentation classes that use these helpers. Any remaining references to the old path still need a project-wide search. The real check is that the whole project compiles. The toString/enum formatting output these helpers probably produce should also stay unchanged.